Our OTC buy screen no longer compiles after `BaseRequestListener` was changed from an abstract class to an interface elsewhere in the project. The three places where this screen makes network requests still create their listeners in the old way, so the build fails. The screen should build again and keep the same request handling as before: loading dialogs, result-code branching and transfer navigation.

Each of the three `QuotationApplication.doVolleyRequest` calls in `OtcBuyActivity` passes an anonymous `object : BaseRequestListener()`. The trailing parentheses call a superclass constructor. That only works while `BaseRequestListener` is a class. Now that it is an interface, Kotlin rejects the constructor call, so the file fails to compile. The fix is to implement the interface by dropping the parentheses. The override bodies of `onRequestSuc` stay the same: they dismiss the loading dialog, check `code == 0`, and in the third call choose between the native transfer screen and the web bank page.

I considered bringing back an abstract adapter class so call sites could stay as they are. That would undo the point of the interface change, and other callers have probably moved over already. One thing I still need to check is whether the interface gives default bodies for any failure or error callbacks these objects don't override. If it doesn't, each anonymous object would need those overrides too. Other activities that use the old constructor-call form probably need the same edit. The build is the main test. A manual check of the three requests should confirm that success and non-zero codes still follow the same paths.